The penalty payment screen wires its payment-option checkboxes to listeners named only by a numeric pay type (0, 1, 2). That makes it hard to tell which payment method each box stands for. They should be named by payment method so the screen is easier to maintain.

In PayPunishActivity, payCheckOne, payCheckTwo and payCheckThree each get an OnCheckedChangeListener named PayPunishType0Listener, Type1 and Type2. The number says which selectedPayType gets recorded, but not which way of paying it is. I am replacing them with listeners named for wallet, Alipay and Weixin. They keep the same box-to-type mapping: one→0, two→1, three→2. Each listener, when its box is checked, records its type and unchecks the other boxes, including payCheckFour, so the options stay exclusive. I am using separate named classes rather than one listener that takes a type index, because the index is exactly what hides the meaning.

Unchecking another box fires that box's listener with isChecked false. Every listener ignores that case, so nothing loops. The old Type listeners probably go away, and any other references to them still need a look. payCheckFour gets no listener in onCreate, so how it is wired needs checking too. A test should check each box and assert two things: selectedPayType is the expected value, and every other box, the fourth included, ends up unchecked.